The class comment on SettingsEditorContent describes the GeoIP screen item, but it reads awkwardly. The mirror field's parenthetical is joined to the update button by a comma, so the list of parts runs together. Fix the punctuation and rewrap the comment so the parts of the screen read clearly.

The class Javadoc lists what the GeoIP screen item (kind 1) shows, in order: the mirror field, stored as typed; the update button, disabled while an update runs, which downloads both databases in the screen's scope and leaves the outcome in messageState; the delete button, enabled while a database is installed, which removes both and clears the message; and the message, when there is one. The later parts are separated by semicolons. The first part, though, ends "(stored as it is typed), the update button", and the comma makes the field's parenthetical run straight into the button. The line wrapping is also uneven, with one line breaking early after "downloads".

I'm changing that comma to a semicolon so all the parts use the same separator. Then I'll rewrap the paragraph to fill its lines evenly. The wording stays as it is, and nothing in the class changes, including updateButtonContent and its fields. Since this touches only a comment, there is no behaviour to test.